The Masterpass payment screen's "show all / collapse" toggle for the cart summary does not compile. The click handler uses the fragment's cart summary adapter and expand-title text as if they were non-null, but both are nullable. The toggle should build again and behave exactly as before.

The click closure in FragmentMasterpassPaymentClosure4 sets `fragment.expandTitle` to a new SpannableString in the branch shown. It then calls `fragment.cartSummaryAdapter.changeShowAllStatus()`, adds an UnderlineSpan covering the label from 0 to its length, and assigns the label to the TextView. In the fragment, `cartSummaryAdapter` is accessed with `!!` after it is assigned, so it is a nullable property. `expandTitle` is probably nullable as well. Kotlin won't smart-cast a mutable property belonging to another object, so these calls fail to compile. The fragment is getting the same treatment elsewhere, for example `context!!`, `selectedCard!!` and `response.body()!!`.

I'll use `!!` at the adapter call and at both `expandTitle` uses. That matches the fragment's style and keeps the behaviour unchanged. Copying into a local val would be cleaner, but it is inconsistent with the rest. The adapter is created during setup, so it should exist before any click. If it were ever null, the click would now throw, where before it could not compile. A test should click the label twice and check three things: the adapter's show-all status flips, the text is underlined, and the text toggles.